The camera test has its own private steps for getting to the camera screen: launching home as a returning user, granting camera and audio permissions, tapping the camera button, walking through the scan tutorial on first use, and waiting until the control panel is ready. A new test of choosing a sound, recording, and checking the result video needs exactly the same path, and it lives in a different package. Copying the steps would let the two drift apart. Tests across the scan area should share one way to open the camera and wait on screens.

Right now CameraTest holds three private helpers. reach wraps host.runUntil with a 120_000 bound and asserts on it, printing host.describe() when it fails. openCamera marks onboarding as passed, launches MainActivity, grants CAMERA and RECORD_AUDIO through shadowOf, clicks HomeFragment's btCamera, and goes through ScanTutorialActivity if SharePreferenceExt.toCameraFirst is set. It then waits for GPUCameraActivity and for the resumed CameraControlFragment's btStartFilter to be shown. control finds that resumed fragment. All three use only the AppHost, so nothing ties them to CameraTest.

The sound-result test sits in the sound subpackage. It needs the same entry to the camera, the same control lookup to reach btAddSong and btStartFilter, and the same long wait. The long wait matters even more there, because the video tool also runs on the real clock while the screens run on the looper's. I could use a shared base class. But CameraTest builds its own host and content server, and the new test sets up ShadowChoreographer and media shadows differently, so inheritance would tie unrelated setup together. Extension functions on AppHost, in the scan package, keep each test's fixtures separate and only need imports. CameraTest keeps thin private wrappers, so its many call sites stay as they are.

Moving the code is also a chance to look at the tutorial path. Going through it on first use has an edge case: I want a short run(500) after the tutorial appears and before the first btNext tap, so the first tap doesn't land before the screen settles. The returning-user path stays the same. Once the helpers are gone, CameraTest no longer needs the Manifest, HomeFragment, MainActivity, ScanTutorialActivity and shadowOf imports. Those now belong to the shared file, which also needs assertTrue for reach. CameraTest probably still uses assertTrue elsewhere, so that import should stay.

For testing, CameraTest should behave as before through the delegating wrappers, including the first-use tutorial path and the wait for btStartFilter. The sound test should use openCamera and control from outside the package, pick a sound, record, and reach the result screen. A failed wait in either test should still fail with the host's description rather than hang.